On a device whose locale has only a language and no country (for example plain Italian), opening a gift's detail screen crashes, because the price field's hint asks for a currency that does not exist. That locale should show the generic currency sign instead. Also, saving from the "unsaved changes" prompt while the gift name is empty stores a nameless gift. It should be refused with the same message the normal save gives.

Right now the detail fragment builds the price hint with Currency.getInstance on the configuration locale. The existing comment already notes that this throws IllegalArgumentException when the locale has no country, so the fragment fails as it opens. Catching the exception and picking a fallback by hand would work, but DecimalFormatSymbols.getInstance(locale).getCurrencySymbol() gives the generic sign ¤ for such locales by itself, and for full locales it still gives the proper symbol. Once that call replaces the old one, the Currency import is no longer used and goes. The same Currency call sits in the person list total, the gift list total and the archive preview, so those have to switch as well, or the crash just moves to another screen.

The second problem is in the unsaved-changes dialog. Its OK handler calls saveGift() directly and skips the empty-name check that the normal OK action does. I'll add that check to the handler: if the name is empty, show the no_gift alert and return without saving. The person-add dialog probably needs the same guard with its no_name message. A test should run under an "it" qualifier and check that the hint reads "Price (¤)" and that the totals show ¤. Another test should try confirming the prompt with an empty name and check that nothing is stored.